The fragments that extend BaseFragment look up their views in preInit through a helper called findViewById2 instead of the usual findViewById name. This odd naming is confusing and inconsistent. Every subclass, CheckReportFragment included, should use the standard lookup call and keep the same views bound.

In CheckReportFragment.preInit the recycler view (swipe_target), the empty-state container (no_content_layout), the notice TextView and the SwipeToLoadLayout are all fetched with findViewById2. Many sibling fragments use the same pattern, including TestReportFragment, ObsRecordListFragment, MyPatientFragment, BloodPressureFragment and DeptPatientFragment. The duplicate name probably exists in BaseFragment, and the cleanup is to standardise on findViewById. So I change every call site in this fragment to findViewById with the same IDs and casts.

I still need to check how findViewById is defined on BaseFragment. It has to resolve against the fragment's inflated root view the same way findViewById2 does. It must also be callable before the views are used in preInit. DeptPatientFragment assigns results without casts, so the method is probably generic, and the existing casts here stay harmless. The other files in this cleanup have to switch as well, so that nothing still calls findViewById2 if it is removed. A test should confirm that after preInit all four fields are non-null and bound to the right views. Pull-to-refresh and the empty-state notice should still work.